The folder export slide-up is only exercised in the library export test by calling performClick on its Cancel and Export views by id. That never checks what a user actually sees: a blank panel, controls with no label, or buttons that don't respond to a real touch would all slip past. The test should check the panel the way a user meets it.

Right now the test opens the share menu on the "Empty" folder, checks the "don't export" description in id_folder_desc, and dismisses the panel by calling performClick on id_export_cancel. It then does the same with id_do_export on "History". Clicking by id skips everything visual. If the FolderExportPopupLayout had no background, or a control had an empty label, the test would still pass. I want the test to find the shown FolderExportPopupLayout through SettingsTestScreen.shownView. It should assert that SettingsTestScreen.blankControls returns an empty list and that the panel's background is a ColorDrawable of Color.WHITE.

For the buttons I'll find them by their visible text, "Cancel" and "Export", with screen.button, and press them with screen.touch instead of performClick. That way a label change or a broken touch path fails the test. The helpers are already used elsewhere in the project, so nothing else needs to change, but I should confirm the background really is a plain ColorDrawable before casting it. The checks after the click stay as they are: the "History.flex" file name, the chooser request code 4500 and the share intent.